The payments part of the app is only half wired. Any flow that asks for a repository by organisation fails at once with "No repository lookup in the tree", because the per-organisation offline data has no source. The refresh hook only refreshes the payment methods, not that offline data. The payments screen also has no dependencies provided. That screen lists the SelvaTec account, SEPA, card, PayPal, credits and discounts, and lets the user add or remove methods. Please wire all of this up so lookups work, refresh covers the offline data, and the payments screen can be opened.

Right now the app graph registers `app.payment6.AppComponent.instance` with two weak spots. `repositoryLookup()` returns an object whose `loadByOrgUuid` always calls `error(...)`, and the message itself says why: `RepositoryLookupImpl` needs an `OfflineRepository`, and nothing builds one. `repositoryRefresher()` wraps `RefreshPaymentMethods(paymentMethodRepository)`, so a "refresh" only reloads payment methods. It never touches the per-organisation data that the lookup is meant to read. Nothing here assigns `PaymentsComponent.instance` either, so the payments screen probably has no way to get its `PaymentMethodsViewModel`.

The root cause is the missing `OfflineRepository`. It takes a `SharedPreferences`, so I will give it a dedicated file, `offline_repository`, opened with `Context.MODE_PRIVATE`. That keeps per-organisation data apart from the general preferences, where keys like `SELECTED_PRODUCT_ID_KEY` live. It also means that clearing one file does not silently wipe the other. I will build it as a `lazy` graph property like its neighbours, so the file is opened only when first needed. Both `RepositoryLookupImpl` and `RepositoryRefresherImpl` must get this same instance, so that a refresh and a later lookup see the same data. Keeping the old `RefreshPaymentMethods` wrapper is tempting because it already compiles, but it refreshes the wrong thing for a lookup keyed by organisation. I will drop it and its import. Whether anything else still depends on the refresher to reload payment methods needs a look before I remove that behaviour.

For the payments screen I need the chain of loaders from `app.payment4`. `PaymentsLoader` and `LanroDexLoader` both sit on `serviceModule.asGetPaymentService(baseService)`. The LanroDex one also needs a `DiscountFormatter` built from the existing `timeFormatter`, `timeProvider` and `formatMoneyAction`. `PaymentItemsLoader` combines the bootstrap repository, a user-profile fetch, the personal discount types, LanroDex and credits. `PaymentScreenLoader` adds `getPaymentMethodsAction` and a `PaymentMethodStatusResolver` on top. I will create a single `FetchUserAction(passengerService)` inside that lazy block and pass it to both `PaymentItemsLoader` and `ProfileFlagProvider`, rather than building two. The credits and LanroDex actions become graph-level lazies because the view model uses them directly as well as through the screen loader.

`PaymentsComponent.instance` then returns a fresh `PaymentMethodsViewModel` on each call. It takes the screen loader, `RemovePaymentMethodAction` and `DiscountStreamProvider` over the shared `paymentMethodRepository`, plus the credits, LanroDex and money-format actions. A new view model per call seems right for a screen-scoped object. The loaders it holds are shared singletons, which is fine as long as they hold no per-screen state. That is probably true, but I should check.

Beyond this file, the imports move from `app.payments.RefreshPaymentMethods` to the `app.ui.event` component and view model, plus the new `app.payment4` and `app.payment6` types. If `RefreshPaymentMethods` has no other callers it may become dead code, but I will leave that for a separate cleanup.

A test should pin down several things. After the graph is initialised, `repositoryLookup().loadByOrgUuid(...)` no longer throws. The lookup and the refresher are backed by the same preferences file, named `offline_repository`. `PaymentsComponent.instance` is set and yields a working `PaymentMethodsViewModel`. A check that calling `paymentMethodsViewModel()` twice gives two distinct instances would guard the per-screen lifetime.